When a transporter's first reported event is a load, with no earlier position report, generating the animation fails. The code reads the transporter's current load before any event exists for it. Such a transporter should instead start parked with load 0 and then carry the job. Simulations whose first transporter event is a load are legitimate and must produce a valid scene.

In AnimatorBuilder, the load handling gets the transporter object and parses its current load from transporter.getEventStatus(transporter.getEventCount() - 1). Only afterwards does it check whether the transporter has any events at all and, if it has none, call createEventParking to give it an initial parking event. When the load is the transporter's very first event, the read comes first and uses index -1, so it fails before parking is ever created. The fix is to move the currentLoad read below the parking creation. That way it always sees at least the parking event, whose status is presumably "0". I prefer this to special-casing an empty event list with a default of 0, because it keeps parking as the single source of the initial state, and the later load event still builds on a real prior event.

The test needs a scenario where a transporter's first report is reportLoaded, followed by a position, an unload, delivery and the simulation end. It then checks that the IntegerSequencer TP_T_sequencer keyValue starts with "0 0 1". That value shows the parked load of 0 coming before the carrying state, and it shows that generation completes at all.